The fab menu icon listener still calls the menu's opaque `b()` method to choose between the open icon and the default icon. Nobody reading it can tell what state it checks, and the comment repeats the cryptic name. The listener should use the fab menu's readable open-state API so that the icon-swapping logic is understandable and stays consistent with the other callers being moved to readable names.

In `onAnimationStart`, `MenuIconAnimatorListener` sets the fab menu's icon view to `activity.iconDrawable` when `fabMenu.b()` is true and to `defaultIcon` otherwise. The comment explains this only in terms of `b()`, so a reader has to guess that it means "menu is opened." Sibling listeners are moving from `b()`, `a(true)` and `d(true)` to `isOpened()`, `toggle(true)` and `showMenuButton(true)`. This listener is one of the remaining callers of the bare name, and it should match them.

I'll call `isOpened()` and update the comment to name it. The ternary and both drawables stay the same, so the behaviour should be unchanged, provided `isOpened()` really has the semantics `b()` had, which I'm assuming from the parallel edits. The icon is still set at animation start, as before. I'll also check for any other remaining `b()` callers in the project. A test should confirm that the open state yields `iconDrawable` and the closed state yields `defaultIcon`.